In REFromDoclet, the names `tdt` and `flag` in the start routine, and the `fileflag` parameter of `generateListFiles`, say nothing about what they hold. Anyone reading the class-parsing loop or the list-file setup has to trace the code to learn that the boolean decides whether the shared list file names stay as they are or get replaced by per-class names. Rename these to descriptive names and update the matching javadoc so the intent is clear, with no change in behaviour.

Today the start routine creates a `REFromDoclet` called `tdt` and a boolean `flag` set to true. For each class it calls `tdt.readPackages(packagenames)` and then `tdt.generateListFiles(classes[i], flag)`. Inside `generateListFiles`, the boolean parameter `fileflag` has one job. When it is false, the package, interface and class list file names are reset to per-class names built from `ClassName1`. When it is true, the existing names stay. The comment above that branch already says start always passes true. Since true means "keep the current list file names", I'm naming the parameter and the local `keepListFileNames` and the instance `doclet`. I'm keeping the polarity as it is rather than flipping it to something like a per-class-names flag. Flipping it would mean inverting the condition and the argument at the call site, which risks a logic slip in what should be a pure rename.

The javadoc `@param` line still says "fileflag boolean", so it needs the new name too. The parameter is also part of a public method, but Java callers bind by position, so other callers that pass false are unaffected. Those callers still need a check, though, in case any of them mirror the old name in their own comments. The existing comments about the package list being reread and the PkgCount overrun remain accurate and stay untouched. Nothing about behaviour changes. A test should confirm that passing true leaves the list file names unchanged and passing false switches them to the `_Package.lst`, `_Interface.lst` and `_Class.lst` per-class names.